AppConfig has grown several alias methods that only forward to another method under a different name, such as sendAction and sendBroadcast for sendIntent. Callers mix the names, so there is no single way to do each thing. Each operation should have one name that every caller uses, with playback behaving exactly as it does now.

In this listener, clicking the track that is already loaded but paused calls AppConfig.sendAction with the PLAYPAUSE action and posts RefreshTracksRunnable with 1 after 300 ms. Clicking any other track calls AppConfig.playTracks with the track list and a PlayTrackAndAddToRecentsAction, then posts RefreshTracksRunnable with 2 after 300 ms. sendAction only forwards to sendIntent, so calling sendIntent directly behaves the same. playTracks is probably a similar alias for saveQueue. I still need to check that its parameters and behaviour really match before I switch the call.

I could keep the aliases and mark them deprecated. That would leave the mixed naming in place, so I would rather delete them and update every caller: the drive mode, queue and action listeners, plus the shuffle, repeat and rate helpers. Java callers need the remaining companion methods to stay @JvmStatic. A build must compile with no leftover references to the removed names. Tests should check that a paused track still resumes, and that choosing a new track still starts the queue and adds the track to recents.